The partner-area activity carries small pieces of code noise that make it harder to read and maintain. There is a redundant cast on the web view lookup, a lambda parameter named only `bool`, a hard-coded connectivity broadcast action string, and an unused constant in a companion object. The goal is cleanup only. The activity should behave exactly as it does today while the code becomes clearer, in line with a project-wide tidy-up.

Today `initWebView` gets the web view with `findViewById(R.id.webview) as WebView`. The `webView` property's type already lets the generic `findViewById` infer the target, so the cast adds nothing and can go. The callback passed to `NetUtils.ensureLogin` names its Boolean `bool`, which says nothing at the `if` that follows. Calling it `isLoggedIn` makes the cookie-reset branch read as intended. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` carries that same action string and can be named directly. I need to make sure the `ConnectivityManager` import is present in this file. The companion object holds only `DEFAULT_INDEX = 0`, which nothing here appears to read. That needs a quick project search before deleting the companion, since the same constant is being dropped from `UserProfileActivity` as well.

None of this should change behavior. The intent filter matches the same action, the lambda logic is identical, and the lookup returns the same view. There is nothing new to unit test here. A build plus a manual check is enough: the partner area should still load after login, and the offline handling should still react when connectivity changes.